The clinic preview sheet on the clinics map has fallen out of step with the reworked clinics module. The way flows register their clinic handler, the handler's own interface, the click analytics parameters and the navigator have all changed, and this view model still uses the old ones. It needs to work with the current API again. Picking a clinic on the map should still show it in the bottom sheet with its list data. Tapping details should still log the click event when the handler provides one, and should always open the clinic screen in map mode.

Today the view model gets its handler through `clinicsManager.getClinicHandler().clinicsResources(clinicsHandlerId)`. It builds the sheet data from a resources provider, a location handler uuid, a logo url spec and the handler's qualifier. On a details tap it logs through `braviNoEvents()`, using the old parameter names, and counts clinics by suspending on `observeScreenState().first()`. Finally it calls `showClinicScreen`. The map view model next to it, and the new manager tests, now use a handler registry that is reached through `clinicsManager.handlerManager`. So the preview has to take the same path, or it cannot find the handler that the flow registered.

I fetch the handler with `handlerManager.getHandler(clinicsHandlerId) as Clinic`, just as `ClinicsMapViewModel` does. Like the map view model, this throws during construction if the id is not registered. I accept that, because the preview only makes sense for a registered map flow. I could have kept a separate lookup path just for the preview, but then the two screens could resolve different handlers for the same id.

For the sheet, the current handler interface exposes `specialty()`, `visitDateTime` and `screenName` instead of resources, locations and logo specs. So `toClinicListData` now takes the specialty uuid, the visit time and the qualifier string. The string keeps its old rule: `qualifierSuffix` if given, otherwise the handler's screen name, with "_clinics_map" appended. The `BottomSheetData` fields are now `clinic` and `clinicFranchises`, and the selection flow is read as `Flow<ClinicLight?>`. The null-dropping behaviour described in the comment does not change. `filterNotNull` still sits in front of the mapping, so clearing the selection leaves the previous sheet in place.

For analytics, the event builder is now the `clinicClickEvent` property, and the parameters are renamed to `search_input`, `clinic_name`, `clinic_uuid`, `navigation_type`, `clinics_quantity` and `has_slots`. For the count I read the current snapshot with `observeScreenState().value` as `ClinicsClusters?` rather than suspending on `first()`. The map view model already treats that state as a `StateFlow<ClinicsClusters?>`. A null value still becomes zero through `orEmpty()`. The slot check moves to `isSlotAvailable(clinic.toSlotInfo(), clinicsHandlerId)`. As the comment says, navigation still runs even when the handler gives no event builder.

Navigation goes through `openClinicsHandler`, and I keep each value in the same slot as before. The handler id, the clinic's url and ViewType.MAP go in, and the qualifier goes in as before. `qualifierSuffix` now goes to `analyticsSource`. The specialty uuid goes to `title` and the specialty title goes to `subtitle`, because those slots match the old `specId` and `specName`. Whether `title` really should carry a uuid still needs a look against the navigator. The clinic is still addressed by url while analytics reports the uuid. The imports follow from all this: `first` goes, and `Flow` and `ClinicsClusters` come in. The other view models and the navigator implementations probably need the same migration.

A test in the style of the new manager tests should register a handler under an id, build the preview view model for that id, and then check three things. First, selecting a clinic produces sheet data whose qualifier ends in "_clinics_map" and falls back to the handler's screen name. Second, a null selection emits nothing. Third, a details tap with a null `clinicClickEvent` logs nothing but still opens the clinic with the url and map view type, and with an event set it reports the current cluster clinic count, including zero when the state is null.